The check-status helper factory no longer lines up with the core module's reworked set of providers. It also hands the wrong dependencies to the helper's constructor in the runner and preference-store positions. The helper needs to be built from the current providers, with each argument matching its constructor slot, so the check-status feature compiles and works.

Right now `get()` builds `CheckStatusHelper` from `NetworkManagerProvider`, `LogProvider` and `AppInfoProvider`, then the module's request. The comment above it says the arguments are positional and follow the constructor's order: network manager, runner, preference store, request. A logger in the runner slot and app info in the preference-store slot do not fit that order. The core module's providers are also being reshuffled. Other generated components, such as the alarm and signal presenters, are moving off `LogProvider` and `NetworkManagerProvider` too, so those providers are probably no longer the right sources.

I'll keep the constructor as it is and change only the wiring. The first slot becomes `AppInfoProvider`, the second `CloudRequestRunnerProvider`, and the third `PreferenceStoreProvider`. `CheckStatusModuleProvider.provideRequest(module)` stays last, and the imports change to match. It is unclear why `AppInfoProvider` fills the network-manager slot, so I still need to check its return type against the constructor parameter. A test should build the helper through the factory and check that each constructor parameter gets the instance from the matching provider.